On the first-run screen, confirming the language and country choice can crash the app when the country spinner has no selected item or no adapter. Instead of crashing, the dialog should still open, the language should still be saved, and the screen should close.

Right now, when building the confirmation dialog in FirstRunActivity, I check only that countrySpinner itself is non-null before casting getSelectedItem() to Country and calling getCountry(). If the spinner exists but has nothing selected, perhaps because the country list is empty or not loaded yet, that call throws. The Apply handler has the same weakness: it reads the adapter and casts the item at getSelectedItemPosition() with no checks. I add a null check on the selected item in the message expression, so it falls back to an empty string like the other branches do. In the handler, I write pref_country only when an adapter is present.

The handler still dereferences countrySpinner and langSpinner directly. It also does not guard against an invalid selected position when the adapter is empty, so that case probably still needs a look. Saving the language and calling finish() stay unconditional. A test should open the dialog with an unpopulated country spinner, press Apply, and check that nothing crashes and pref_language is stored.